The market screen class is named Dispatcher6, and its helpers carry names such as indexOfOwner, counts and setCount that say nothing about tabs or pages. That makes the callbacks that look up the selected auction item hard to read. The class and its members should be named for what they are, with the market's behaviour left as it is.

Today this handler checks that the host's selectedIndex is not negative. It then takes the Vector for the host's tab from Dispatcher6.items through Dispatcher6.indexOfOwner, reads the AuctionItem at that index, and opens the price input dialog with it. indexOfOwner only returns owner.tab. counts holds the page shown for each tab. Neither name says so, and every callback that reaches the market repeats the same unclear expression.

I am renaming the class to MarketScreen, indexOfOwner to tabOf, counts to pages, and setCount/getCount to setPage/getPage. This is purely a rename. I am not adding a helper that hides the lookup, because the point is readability with behaviour unchanged. Every caller needs the same edit: this handler, Runner, PurchasePromptCallback, Dispatcher5, PriceInputHandler, PriceConfirmHandler, MarketPagePrev, NextPageStep and the market test. Other references, such as the page input handler, probably need a look too. The negative-index guard and the lookup order stay exactly as they are. The existing sell, bid, buy and withdraw tests should still pass under the new names and send the same packets.